The constructor of ShowMessageDialogTask takes a parameter named only `str`, and run() copies the activity into a local variable for no reason. That makes the code harder to read than it needs to be. Give the parameter a descriptive name and drop the redundant local, with no change to behaviour.

ShowMessageDialogTask stores a TransferCoinActivity and a message string. Its constructor takes the message as `str`, which says nothing about what the value is for. In run(), when the message is non-null and non-empty, it builds a FinishActivityClickListener. It then copies `this.activity` into a local `transferCoinActivity` just to call DialogHelper.showDialogWithSingleBtnNoTitle with the OK string resource. I'll rename the parameter to `message`, which matches the field, and assign it through `this.message`. I'll also pass `this.activity` directly instead of going through the local. Because the field is final, the local aliases the same reference, so nothing observable changes.

The null and empty check, the listener, and the arguments to the dialog stay exactly as they are. This is the same cleanup going into UrlOpenRunnable's constructor and CashWalletFragment's rates parsing, so nothing else needs adjusting. A test would only confirm that a non-empty message still shows the single-button dialog and an empty or null one shows nothing.